The payment entry's term field is named `year`, but it holds the number of monthly payments. The input, the saved Terms preference, the parcel and the payment calculation all treat it as months. That misleads anyone reading or changing the code, and it has already needed comments to explain. The field's name should say what it holds, without changing how the app behaves.

Today `PaymentEntry.year` is filled in `HomeActivity` from `monthsEdit` on the fresh-input path. On the saved path it comes from the `Terms` preference. It is checked with `<=0`, written to and read from the parcel as an int, and `ResultActivity` uses it directly as `n`, the count of monthly payments. The only thing wrong is the name. Comments in `HomeActivity` and `ResultActivity` exist just to warn that "year" really means months. I could convert the value to real years instead, but the UI takes months, the saved preference stores that number, and the formula needs months, so that would break behaviour. Renaming the field to `months` is the honest fix.

The rename has to reach every use. In `HomeActivity` that means the parse, both `<=0` checks and the restore from prefs. It also covers the `PaymentEntry` declaration, its parcel constructor and `writeToParcel`, the `n` assignment and list-size comment in `ResultActivity`, and both tests. The comments that explained the mismatch become redundant and can go. The parcel order and the error strings (`enter_year`) stay as they are, so nothing users see changes. The tests should pin a parcel round trip of `months` and the value 12 reaching `ResultActivity` from both the fresh and saved paths.